The second launch of the console host in StartTest is told where its configuration lives through a system property. It does not start the way a real run does. A real run starts inside its game directory. The restart should be launched in the same game directory the first session used, so that persisted state (XP, unlocks) is picked up the realistic way and the test checks what a real user would see.

Right now StartTest starts a second JVM with the same java binary and classpath. It passes -Dcombatzone.configDir pointing at Host.CONFIG, then feeds login, /cz commands, an achievements key and screen through stdin. The property overrides the normal path lookup. So the test never checks that a host started from its game directory finds the config the first session wrote, and that lookup is what real users depend on.

I plan to drop the property and set the process working directory to Host.CONFIG's parent. This probably assumes the config folder sits under the game directory and is found relative to the working directory. That default lookup still needs a look in the host code. If Host.CONFIG had no parent, getParent would return null and the test would fail, so it should be a nested path. The test should still assert that the restarted host reports the earlier XP and unlocked achievements.